On the follow-ups screen, a manager who sets both the from-date and the to-date to today should have the follow-ups fetched again, since that is a valid range. This case is not covered, so a rejection of same-day ranges could go unnoticed. It should be pinned down.

Only a test file changes, so the job is to pin behaviour the follow-ups screen should already have. A manager (signing in as 9000000002) opens follow-ups from the lead menu and picks today on the to-date. The screen then asks the server for sync/getsalesmanenquiries. Picking today on the from-date as well gives a range where both ends fall on the same day. That should count as valid and trigger another fetch. It should not be rejected the way a from-date after the to-date probably is. The main edge case is an inclusive-versus-exclusive comparison in the screen's date validation, which still needs a look.

The test counts all the sync/getsalesmanenquiries requests received so far, after the first pick. It then waits until the count grows past that number, which proves a fresh fetch happened. Last, it checks that tvToDate still shows today in dd-MM-yyyy format, so the to-date was not reset by the second pick. I reuse the existing Leads and StandIn helpers, and no production code needs to change.